Every activity that builds a server request reads the session values it sends from local storage using bare numeric keys: 7005 for the DB uid, 7001 for the user id and 7002 for the node code. These numbers are repeated in many screens, including the request-detail screen's lookup and save paths. Nothing in the numbers says what they mean. A typo or a future renumbering would silently send the wrong header. The wanted outcome is for these lookups to refer to one shared, named definition of each key. The request headers sent to the server must stay exactly the same.

Right now, in Activity_DA643T0E01, both the server lookup (shown with the "디오니소스 서버 조회중..." progress dialog) and save() create a BonaJsonManager. They fill gv_dbUid, gv_userId and NODE_CODE with BonaLocalDBUtil.simpleSelectKey(this, 7005), (this, 7001) and (this, 7002). The same three calls appear nearly word for word in Activity_DA645T0I01, Activity_RfidReturn, Activity_RfidIn, Activity_RfidOut_F, Activity_DA251T0I02, Activity_OutOrderCompare and probably more screens. The problem is not a wrong value. It is that the meaning of each number lives only in the header name placed next to it, and the mapping is copied across the codebase.

I'll route these calls through named constants on the app's Config class: KEY_DB_UID, KEY_USER_ID and KEY_NODE_CODE. Each activity imports com.ixtetec.mobile.dionysos.xms.Config. Those constants have to hold 7005, 7001 and 7002 exactly, and I still need to confirm they exist with those values and a type that simpleSelectKey accepts. An alternative would be a shared helper that sets all three headers at once, since every call site repeats the same trio. But the surrounding code differs a lot: some screens insert blank lines between the calls, set other headers around them, or reuse a field manager instead of a local one. A plain constant swap keeps each call site's structure and ordering as it is, and keeps the edit mechanical and easy to review.

For edge cases, order matters only as much as BonaJsonManager cares about it, and I'm keeping the order unchanged anyway. The other headers stay as they are, including REQ_DT, REQ_NO, REQ_CUST_CD and the DT/SDT/EDT date substrings. Activity_OutOrderCompare has a missing space in the gv_dbUid call; it is harmless, so I leave it.

The activities listed above get the same import and replacement, and further files probably do too. I should grep for any remaining 7001, 7002 or 7005 literals passed to simpleSelectKey so none are missed. I also need to check whether any other key numbers, or the code that writes these values at login, use the same literals and should point at the constants too. A test should pin down that the three constants equal 7005, 7001 and 7002. It should also check that a request built in save() carries the same gv_dbUid, gv_userId and NODE_CODE values as before, read from the same local-DB rows.